The filter dialog fragment produces Kotlin compiler warnings in its selection listeners and theme tint code. The contact and filter-menu selection callbacks apply `!!` to parameters whose type is already non-null. Their parameter names also differ from the names declared in the listener interfaces, and the filter-menu callback stores menu items in a variable named as if it held contacts. The checkbox tint uses a redundant `!!` as well. Please clean this up so the file builds without these warnings and reads clearly. Behaviour must stay the same.

In the contact branch, `onSelectionChanged` takes `contact: ArrayList<PeopleDetail>`. In the filter-menu branch it takes `list: ArrayList<FilterMenuModel>`. Both types are non-null, so `contact!!` and `list!!` do nothing at runtime. Kotlin flags each one as an unnecessary non-null assertion. The compiler probably also warns that these parameter names don't match the ones in the supertype. I'll rename them to `contacts` and `items`, which read better as collection names. I still need to check that those are the names declared in `ContactListAdapter.ContactSelectionListener` and `FilterMenuAdapter.OnFilterChangeListener`. If they aren't, I'll choose names that match the interfaces. In the filter branch the local is called `selectedContactList` but holds `FilterMenuModel` entries, so I'll rename it to `checkedItems`. Both callbacks keep their logic: collect the entries that are selected or checked, compare the count to `contactList.size` or `filterMenuList.size`, and set `binding.contactsCheckBox.isChecked` from the result.

In the tint code, `ColorStateList.valueOf(...)` already returns a non-null value, so its trailing `!!` can go. The other branch uses `AppCompatResources.getColorStateList`, which may be typed as nullable. That `!!` is what turns the result into the non-null `color`, so it has to stay. `Color.parseColor` and the `"#007aff"` default are unchanged.

Nothing outside these callbacks and the tint expression is affected. No other file needs to change, assuming the interface names check out. A test should confirm three things. Selecting every contact checks `contactsCheckBox`, and selecting all but one leaves it unchecked. The same holds for filter-menu items. The checkbox tint still follows the stored theme colour, with blue used for the white theme.